The balance code is out of step with a naming pass going on across the project. It still uses the old names for the type that holds a combat computation's result, for the two endpoint fields on a link toggle, and for one math helper. Other classes such as the AI player and the battle and run state are already moving to the new names, so this file probably no longer builds against them. I want it to use the current names throughout, with combat results, link counting, duplicate-link filtering and the nearest-point projection behaving exactly as they do now.

Three names used in this file are old. First, computeCombat is declared to return CombatResult, and both of its return paths construct one. One path covers plays beyond what the end height can take, filling in playsLeft, endHeight, the computed add-on and true. The other fills in playsLeft, the floored height capped at endHeight, 0 and false. Second, the link loops read Toggle endpoints through a and b. One loop counts existing tunnels and fords that touch the capital or one of its neighbours. The other skips a candidate pair that is already linked in either direction. Third, the nearest-point calculation calls MathAndUtil.mulAdd to get the dot product before it divides by dist squared and clamps the result to the range 0 to 1. These names have probably been changed where they are declared as part of the same pass, so the fix here is to point at the new names. Nothing else needs to change.

I will make these pure renames. The result type becomes GridSpec and keeps the same four constructor arguments in the same order. The endpoints become x and y, and both directions of the already-linked check stay intact. The helper becomes mapRange and keeps the same argument order. I will not touch the arithmetic, the 0.0001f epsilons or the clamping. The counting condition with its odd ++added < 0 branch is unclear, and I leave it exactly as it is. I also need to check that every caller of computeCombat now expects the renamed result type, and that no other use of the old endpoint or helper names is left in the project.

Because behaviour must not move, a test should compare computeCombat outputs for a few inputs on each branch, one where spendLeft exceeds endHeight times pioneer and one where it does not, and check all four result values. The link tests should check that a pair linked in reverse is still skipped, and that links touching the capital's neighbourhood are still counted.